The token data-access class is very hard to work with because almost every name in it is a single letter. The entity type, the query builder, the table and its columns, and the render mode all have opaque names, and the entity's getters and setters are overloads of a() and b(). Nobody can tell what is stored, or which column a value goes to, without tracing each call. The class should read clearly, with the entity, table, columns and accessors named for what they are. The SQL it produces and its behaviour must stay exactly as they are now.

Today the class builds every query through a field of type af and renders it with a(d.INLINED). It targets a table reached as org.a.a.c.e_3, whose columns are b_5, c and d, and it maps rows into a type named e. Overloading makes this confusing. On e, a(Integer) sets the id, a(String) sets what is stored in column c, and b(String) sets column d. On the builder, a(...) means select-from, where, values, column-set or render depending on its arguments, while b() starts a count. The comments carry the meaning instead: column c is the lookup key, column d is the payload, and insert and update write a() to c and b() to d.

The fix is to use the meaningful names that already exist. The builder is jOOQ's DSLContext and the render mode is ParamType.INLINED. The table is Tables.LOGO_ICON, with ID, LOGO_LINK for column c and LOGO_FILE_NAME for column d. The entity gets descriptive names and setId, setLabel and setValue accessors. Every call maps one to one: selectFrom, where(...eq(...)), selectCount().from, update().set().where, deleteFrom().where, insertInto().values, and getSQL(ParamType.INLINED). I could leave the code alone and add more comments, or rewrite the writes with Android's ContentValues helpers. Comments do not fix overload confusion, and a rewrite would change the SQL and open behaviour questions. A pure rename does neither.

The point I have to get right is which accessor pairs with which column, because the old overloads hide it. Column c (LOGO_LINK) holds the string that went through a(String) and came back from a(), so it becomes label. Column d (LOGO_FILE_NAME) is b()/b(String), so it becomes value. That makes findByKey, exists and deleteByKey filter on LOGO_LINK. existsByName filters on LOGO_FILE_NAME. Update sets LOGO_FILE_NAME to getValue() where LOGO_LINK equals getLabel(). Insert writes LOGO_LINK and LOGO_FILE_NAME in that order with getLabel() and getValue(). In readRow the id call keeps Integer.valueOf, though once it is named setId the overload note in the comment matters less.

Nothing in the control flow should move. getAll still returns Collections.emptyList() when moveToFirst fails. findByKey still reads only the first matching row and returns null when nothing matches. readAll keeps its do-while, so it still relies on callers checking moveToFirst first. Every method keeps opening and closing its own database handle. Some comments still speak of "columns c and d" and of a and b. I want to update the ones that name accessors. The class doc and the readRow note still need a look so they do not contradict the new names.

This cannot be done in one file. The entity type's accessors change, so every caller of the old e type and its a()/b() methods has to change with it. The sibling DAOs, KeyValueDao, ChannelDao and FeedDao, use the same single-letter builder and table references. They get the same treatment against LOGO_BACKGROUND_IMAGE, PLAY_ICON and their own entity types. The Tables class in org.a.a has to expose these constants, and the builder field's construction elsewhere probably needs checking so it is typed as DSLContext.

A test should pin down that behaviour is unchanged. Inserting an entity and reading it back through getAll and findByKey must return the same label and value in the same fields, which catches a swapped column. exists must follow the label and existsByName the name. Update must change only the value for the matching key. deleteByKey must remove only that key. An empty table must give an empty list from getAll and null from findByKey. If practical, the rendered SQL for each method should be compared against what the current code produces.